The legend drawing and sizing code is hard to read and easy to break because its measurement variables have meaningless, near-identical names. In the sizing routine, `int_fivepfiveheight` (the running maximum) and `int_fiveperfiveheight` (the current string's height) differ by a few letters, so they are easy to swap by accident. I want the legend's local names to say what each value holds, such as label text size, timestamp size and running maximum, and I want the same cleanup in the axis and title panes. The legend must look exactly as it does now.

In the legend, every measurement goes through a few locals named after some "five per five" idea whose meaning is unclear. In Draw, `int_fiveperfivewidth` and `int_fiveperfiveheight` hold, at different points, the "filler" height used to size the frame, the title's width and height, and each series label's size. The label height is then multiplied by MULT_FACTOR so that it acts as a row height. The point-indicator block has its own `int_fiveperfivefilewidth` and `int_fiveperfivefileheight` for the timestamp. CalculateSemiStaticBorders is worse. It has `int_fivepfiveheight` as the running maximum and `int_fiveperfiveheight` as the current string's height. Those two names differ by a few letters, and each comparison writes one into the other, so a swap would compile silently and give wrong legend sizes.

The cure is a pure rename, with no change to what any expression computes. In Draw the shared pair becomes textWidth and textHeight, and the timestamp pair becomes stampWidth and stampHeight. In CalculateSemiStaticBorders the maximums become maxWidth and maxHeight, the per-string value becomes textHeight, and the timestamp width becomes stampWidth. This routine stores the timestamp's height in the per-string variable but its width in a separate one. I am keeping that asymmetry rather than tidying it, because the comparisons against maxHeight and maxWidth then read exactly as before.

The code suggests a bigger restructuring: split textHeight into a plain text height and a separate row height, instead of multiplying in place and later dividing by MULT_FACTOR for the underline offset. I am not doing that here. The underline position depends on `textHeight / MULT_FACTOR / 2` after the multiply. Integer division in that order always equals half the raw text height, so a split would not move pixels there. The title block also overwrites the shared height and width, and each row recomputes them before use, as the existing comment says. A rename keeps all of this byte-for-byte equivalent. While I am at it, I will drop the `(LGSeries)` casts on `GetSeriesAtIndex`. The compiler will confirm whether that method's declared return type already makes them redundant, so I need to check its signature first.

Edge cases are about preserving order of operations, not new behaviour. The in-place `textHeight *= MULT_FACTOR` in both the main loop and the selection-underline loop must stay where it is. The half-row shift of the value line depends on textHeight already holding the row height. The frame bottom still uses the "filler" height computed before the title overwrites the variable. The title box and row positions use whatever value was last assigned. Since only names change, these orderings hold automatically, provided I rename every occurrence in each scope and miss none.

The same naming problem exists in the value axis's DrawLabel and tick-label code and in the title pane. There I will rename to nameHeight, labelWidth and labelHeight, and titleHeight and titleWidth. Each of those is a local with a single clear meaning, so the rename is mechanical. I should still grep the project for any other `fiveperfive` locals and decide whether to fold them into this cleanup.

A test should pin down that nothing moves. The useful assertions are: mSemiStaticWidth and mSemiStaticHeight from CalculateSemiStaticBorders for a fixed set of series, with and without the point indicator and with and without a name; and the rectangles passed to the string and line drawing calls in Draw, including the title box, each label box, the value box shifted half a row down, and the underline for a selected series with MULT_FACTOR of 2. Recording these before and after and comparing them for equality is enough, because the intended result is identical output.